The project does not compile against an Android SDK where findViewById is generic. There, every place that opens a popup by passing the result of findViewById straight to PopupWindow.showAtLocation is an ambiguous call. This probably started when the build moved to a newer Android SDK, where findViewById is generic. In MyActivity, that covers all the guest-login prompts in the click handler, and the same pattern appears in many other activities. The goal is a clean build with no change in behaviour: guests tapping these entries still get the login popup centred on the same container.

In MyActivity's click handler, several cases share the same guard. These are llMyMedalContent, ivMyMajor, llMySchoolList, btnScollView, btnvouchers, btnMyAcademicInformation, btnMySafeCenter and me_forecast_layout. If mUserInfo.user_id is empty, the handler gets a popup from getLoginPop(ThirdLoginActivity.ThiredLoginSource_MyIndexLogin). It then calls showAtLocation with findViewById(R.id.llMyIndexContainer), Gravity.CENTER and zero offsets, calls update() and returns. Each of these calls passes findViewById's return value directly as the first argument.

PopupWindow.showAtLocation has two overloads with the same shape: one takes a View parent and the other takes an IBinder token. That was fine while findViewById returned a plain View. Against an SDK where it is declared as a generic method returning T extends View, the compiler has to infer T from the call site. A type variable bounded by View can in principle also implement IBinder, so both overloads are applicable and neither is more specific. javac then reports the reference as ambiguous. The runtime behaviour was never wrong; this is purely a compile error triggered by the new signature.

The smallest fix is to cast the argument to View at each call site. That pins T to View and selects the View overload, which is the one the code always meant. I considered two alternatives. The first is to pull the container into a typed local variable or field. The second is to fold the repeated guard into one helper on mBaseActivity, since the same four lines repeat throughout this switch. Either would work, but both change the code's shape across many files and risk small differences in behaviour. The explicit cast keeps every line doing exactly what it did before. It also gives one uniform change that is easy to apply mechanically everywhere the pattern appears.

The cast only affects compile time. If findViewById returns null, null is still passed to showAtLocation exactly as before, so I am not adding or removing any null handling here. Gravity, offsets, the update() call and the early return all stay the same. I should keep the call on activity.findViewById where the lookup goes through another object, as in the attention click listener. The cast goes around the whole expression there.

The same ambiguity hits every file with this pattern, so the fix has to land in all of them together or the build still fails. That includes BrowserActivity, SplashActivity1, IndexActivity, AttentionClickListener, IndexSchoolRankActivity, ForecastActivity, CommunityUserCenterActivity, UserCompletePersonalInfoActivity, MajorQueryInfoActivity and CommunityTopicDetailActivity, and probably a few more. A couple of unrelated references also need fixing alongside. ForecastActivity reads a string resource that must now point at R.string.schoolinfo. UserCompletePersonalInfoActivity uses an orientation constant that now has to be referenced through MediaStore.Images.ImageColumns. I still need to search the rest of the project for other showAtLocation calls, or other overloaded APIs, that take findViewById directly.

The main check is that the project compiles against the new SDK with no ambiguity errors. After that, behaviour should be confirmed as unchanged. With no user logged in, tapping each guarded entry in MyActivity should show the login popup centred over llMyIndexContainer and leave the destination unopened. With a user logged in, the same taps should go through to their normal targets.